The pull-over bounce code in the floating view is hard to follow because its names say the opposite of what happens. The animation that squeezes the content horizontally is called the "large" one, and the one that restores it to full width is called the "small" one. Nearby, a local variable is named as if it held a masked action when it holds the raw action, and a needless cast sits on a null argument. I want these names and forms corrected so the code reads truthfully. The bounce and touch handling must behave exactly as they do now.

The snap-to-edge bounce works in two steps. When the view docks, scaleSmall() builds a ScaleAnimation whose X scale goes from 1.0f down to 1.0f - 0.3f * pullOverRatio, with Y fixed at 1.0f. Its pivot is the content's width when docked left and 0 otherwise, and it runs for 50 ms. When that animation ends, its listener calls scaleRecover(), which builds the reverse animation back to 1.0f, and starts it. The trouble is the fields. The squeeze is stored in scaleLargeAnimation and the recovery in scaleSmallAnimation, so both the dock path and the listener read as though the view grows first and then shrinks. The onPullOver branches, one inside the slide-animation end callback and one for the immediate setPos case, start "scaleLargeAnimation" right after calling scaleSmall(), which looks like a bug even though it is not.

The fix is to rename, not to change logic. The squeeze becomes scaleSmallAnimation, so it matches the scaleSmall() method that builds it. The recovery becomes scaleRecoverAnimation, so it matches scaleRecover(). Simply swapping the two existing names would also work, but tying each field to the method that builds it makes the pairing obvious and leaves no "large" name behind for something that never enlarges. Every use has to move together: the field declaration, both dock-path startAnimation calls, the assignment and setDuration in each builder, the listener registration, and the startAnimation call inside the listener. If a recovery reference is missed, the build will still compile, because scaleSmallAnimation remains a valid field, but it will play the wrong animation or start a null one. That is the real risk in this edit, so I will check every occurrence rather than rely on the compiler.

In FloatContainer.onInterceptTouchEvent, the local variable actionMasked is filled from event.getAction(), not getActionMasked(). The name suggests the pointer-index bits are stripped when they are not. I am renaming it to action to match what it holds. I am deliberately not switching to getActionMasked(), because that would change which events hit the existing case labels, and this work is meant to leave behavior alone.

The (View) null cast in setContentView only helps pick an overload. Dropping it is fine only if null still resolves to the View overload. A setContentView(int) overload would not compete for null, but another reference-typed overload visible on ActivityWindowView could make the call ambiguous or resolve to a different method, so I need to check the overload set before removing the cast.

The same cleanup runs through neighbouring classes: mScreenHalHeight becomes mScreenHalfHeight, and a few other names and constants get tidied. None of it should change behavior. A test should pin down that docking still squeezes first, to 1 - 0.3 * pullOverRatio about the correct pivot, and then recovers to 1.0, with each step lasting 50 ms. It should also confirm that clearing the content view with null still removes the wrapping container.